The insurance sub-category screen no longer builds against the current models and support libraries. It still calls Java-style getters and setters on the sub-category and on the form's key/value holders, and it opens the date picker through the activity's old framework fragment manager. The single-plan path also relies on a plan-opening step that has to exist. The screen should build again and behave as before: the header shows the sub-category name, date fields open the picker, entered values are sent with the inquiry, and one or several returned plans lead to the right next screen.

Today the fragment reaches model data through accessor methods: category!!.getSubCategoryName() for the header and the inquiry, and setDataKey/setDataValueString on each GenericDataHolder it builds from spinner and edit-text values. The models around it are moving to plain Kotlin properties. SessionData in this same effort renames Gender to gender and isNeedToUpdateRepeatTask to needToUpdateRepeatTask, and callers elsewhere switch to property syntax. So I expect the sub-category bean and GenericDataHolder to expose subCategoryName, dataKey and dataValueString as properties too, and this file has to follow. That still needs a check against the real classes.

The date fields call _Datepicker!!.show(activity!!.fragmentManager!!, "Datepickerdialog"). That is the framework FragmentManager, which is deprecated and probably not the type the picker's show expects. I'll pass activity!!.supportFragmentManager and keep the tag and the clickText bookkeeping the same, so onDateSet still writes into the field that opened the picker. _Datepicker!!.minDate = _Calendar stays as it is, so past dates remain blocked.

The form values go out in two shapes. One is parsingString, whose entries are "LABEL,value". The other is the list of GenericDataHolder rows, whose keys are "LABEL:" with a trailing colon. I keep both formats exactly as they are and only change how the fields are assigned. parsingString looks like an array of nullable strings, because the inquiry call wants a List<String> and showInsuranceInquiry wants an Array<String>. I'll cast with toList() as List<String> and as Array<String> rather than mapping or filtering. Mapping out nulls would shift positions that line up with ArrayOfInsuranceParameter. Still, the cast only holds if every index gets filled. If some parameter type is skipped by all three branches, a null would pass through unnoticed. That is worth a look before relying on it.

The single-plan branch calls InsuranceData(obj?.body, 0, genericDataHolders, plan, subCategoryName), so that step has to exist and do real work. It should copy the caller's holders, add a "Premium Amount:" row from the plan's premiumAmount, and open the agreement screen with the product disclaimer, using an empty string when it is missing. Copying matters because genericDataHolders belongs to the fragment. If the premium row were added to that list directly, it would pile up each time the user picks another plan. The branch condition is unchanged: exactly one plan goes straight to the agreement, more than one goes to the inquiry list. The !! on ArrayOfInsurancePlan still throws if the list is absent.

Other callers across the project need the same renames. RetailPayment's param now takes requestSubAction and PIN. EditDetailBeneficiary's param uses requestAction, nickID, email, mobileNumber and name, and it sets nickArray and needToUpdateRepeatTask as properties. InviteHome reads gender. The mobile recharge screen reads LOGIN_ID and spreads its KeyValuePairs array into a vararg. These are all mechanical, but each has to match the final model signatures.

Tests should pin down several things. The header shows the sub-category name. A date field opens the picker and gets the chosen date back. The holders built from spinners and edit texts carry "LABEL:" keys with the raw text as values. The inquiry request gets the sub-category name and the "LABEL,value" list in parameter order. A single-plan response opens the agreement with the entered rows plus the premium row, and leaves the fragment's own list unchanged. A multi-plan response opens the inquiry list with the same name, strings and holders.